The settings UI test is flaky when it locates items in the scrolling settings list. The helper that scrolls to a setting sometimes returns a node that is still off screen or clipped, so a later click or assertion fails. Tapping the "确定" button in the color dialog also fails when that button is not on screen. I want the helper to reliably bring the requested row fully inside the list's visible area before returning it, and to fail with a clear message when the row never shows up. The color-picker step should then click the confirm button reliably.

Today `scrollTo` resets the list to index 0 and calls `performScrollToNode` with the text or tag matcher. After that it waits for idle, measures the node's top against the list's top, and issues one `ScrollBy` so the node sits 100px below the top. The weak spots are that `performScrollToNode` can only find rows the lazy list has already composed, and that a single corrective `ScrollBy` is never checked. Its offset is taken from bounds that may be stale or zero-height, so the node can end up partly outside the viewport. The function returns `onNode(matcher)` without confirming the node is visible.

I will replace this with a bounded loop, keeping the reset to index 0. Each pass reads the list's `boundsInRoot` and looks for the first matching node that has non-zero height, which skips unplaced or collapsed duplicates. If that node's top and bottom both lie inside the list bounds, I return it. If it is placed but not fully visible, I scroll by its top minus the view top minus 100. If nothing matches yet, I scroll down 400 so that more items get composed. I wait for idle after every scroll and cap the loop at 60 passes, then raise `error("not found: $matcher")` so a missing row fails with a clear message instead of hanging or asserting something unrelated. With the loop in place, the `performScrollToNode` import is no longer used.

The color dialog's "确定" button should also go through `scrollTo` rather than `onNodeWithText`, because it can sit inside the settings list below the fold. This probably depends on the dialog being composed inside the "settings" subtree, which I still need to check. The test should show that the seed color updates to 0xFFFF5722 and that "Theme color  #FF5722" can be found afterwards.